The token registration in TokenRegistrar is hard to read and maintain. It calls cryptic single-letter members and types (p8.Completable, .c(), .d(), hc.a_2.a) instead of the standard reactive and logging APIs. It should read clearly and behave the same: fetch the Firebase token, register it, store it, and log.

Right now the branch that needs a token takes FirebaseMessaging's token task and turns it into an observable. It then chains `.c()` and `.d { }` on it, calls PnsRegistrar.registerDevice inside, and hangs another `.d { }` on that call to log and run storeTokenLocally. The else branch logs through `hc.a_2.a` and returns `Completable.complete()` from `p8`. The names are unclear. From the flow, `.c()` probably narrows to a single value, the outer `.d` is a flatMap to a completable, and the inner `.d` is a completion side effect. I will map them to `toSingle`, `flatMapCompletable` and `doOnComplete`, and switch to `io.reactivex.Completable` and Timber.

I keep the structure as it is rather than reshaping the flow. This way the token is stored only after registration completes, and the already-stored path still completes right away. The other call sites are moving to their own named APIs as well. I still need to check that PnsRegistrar.registerDevice returns an `io.reactivex.Completable` and that `asObservable` yields something that supports `toSingle`. A test should confirm three things: storeTokenLocally runs only on successful registration, a failed registration leaves nothing stored, and a stored token skips registration.